The private-videos loader in the profile editor reads the thumbnail through an unreadable field name, ʼ, on AnchorVideoInfo. It also imports ProfileEditBinding from app.databinding2, while the binding now lives in app.databinding. The callback should build against the current binding and pass each video's thumbnail URL by a readable name, so the private album keeps showing thumbnails.

PrivateVideosCallback sets holder.vCard.privateVideos from the returned list, then adds each AnchorVideoInfo to albumVideoView, keyed by its ʼ field. Elsewhere the video-info fields are being renamed to thumbnailUrl, videoUrl and checkSum. JidChecker now stores the chain's response value in currentVideo.thumbnailUrl, and VideoUploadCallback reads thumbnailUrl where it used to read ʼ. So in this callback ʼ should become thumbnailUrl. Once the old name is gone, leaving it here would break the build.

The import also moves to app.databinding.ProfileEditBinding, as the fragment and sibling classes already do. VideoUploadCallback still imports the databinding2 package and probably needs the same change. I'm keeping the order the same: the card is assigned before the views are filled. A test should load a private list and check that each entry is added to albumVideoView under its thumbnailUrl.